On a fresh install the main screen opens straight away and the theme guide never appears. The first launch should show the theme guide exactly once, so new users can pick a look. Later launches should go directly to the main screen.

MainActivity currently ignores the showTheme preference, so nothing ever routes a new user to ActivityThemeGuide. I plan to hook into BaseActivity's onInterceptCreate. When isShowTheme() is true, I clear the flag first and then start the guide, passing a copy of the launching intent with only the class changed. Returning true then stops the normal creation, so the activity finishes instead of building tabs. Clearing the flag before the redirect keeps it a one-time event: if the guide's Start or Skip brings the user back to MainActivity, the main screen loads normally with no loop. When the flag is false, I simply defer to the superclass.

Because the flag probably defaults to true, every existing test that launches MainActivity has to set showTheme to false first. That covers MainScreenTest, VideoTest and the Launch helper, plus probably others that still need checking. The new test should confirm three things after installing a media library: the next started activity is ActivityThemeGuide, main is finishing, and the preference now reads false.